While the user types in the address bar, the QR scanner icon hides, but the word shown alongside it stays on screen with nothing next to it. Icon and word should hide and reappear together. Today the toolbar looks broken while the user edits.

Right now afterTextChanged in SearchTextWatcher sets only activity.qrCodeIcon to GONE when searchText has focus, and to VISIBLE when it does not. The icon probably now sits inside a parent view together with its label. That would be why the label stays behind. I could look up the label's own view and toggle it next to the icon. That means two visibility calls that can drift apart. Toggling the icon's parent, reached with getParent() and cast to View, hides both together. The catch is that this assumes the icon's direct parent is exactly the icon-plus-word group and not a wider toolbar layout, so I still need to check that in the layout. I'll also update the class comment to mention the word.

In the test, once text is entered with focus, the icon itself stays VISIBLE and only its parent is GONE. A check based on the icon's own visibility could then give the wrong answer. The test should assert activity.qrCodeIcon.isShown() is false, since isShown() walks the ancestors. It should also keep checking that clicking the icon still launches ScannerActivity.